Every network callback in the app decides whether a response succeeded by comparing its status against a bare literal 200, alongside a check that result equals 1. This one file does so in four places: the renewal-period lookup, the order list, the order operation and the nanny phone lookup. Other screens repeat the same pattern. The success status should be defined once and referred to everywhere. That makes the intent readable, and a future change to the server's success code then touches a single spot instead of dozens of scattered comparisons. Behaviour must stay exactly the same.

In this fragment, each onSuccess handler parses the body with Gson into a bean and then tests getStatus() == 200 && getResult() == 1. The renewal-range handler then checks whether getData().getMax() > 0, and the order-list handler clears mList when requestPage is 1. The order-operation handler empties the list before reloading, and the phone handler calls PhoneUtils.callPhone only when a non-empty mobile is returned. The number 200 is a magic literal duplicated across many fragments and activities, so nothing ties these checks together.

The app already routes requests through UrlAddress, so I'll add a SUCCESS_CODE constant there and replace each literal with UrlAddress.SUCCESS_CODE. I'll keep the comparison inline rather than introduce a helper such as an isSuccess() on a shared base bean. The beans differ: CleaningOperOrderBean exposes public status and result fields instead of getters, and I haven't confirmed that all these beans share a common parent. A helper would need a wider refactor than this cleanup calls for. The result == 1 half stays a literal for now. It is a separate flag, and folding it in would widen the scope.

The constant must be an int with value 200 so each comparison stays an int equality and behaviour is identical. The same substitution applies across the other callers: LoadingActivity, XuyueDetailFragment, ServiceingFragment, the two coupon fragments and MainActivity. Any remaining `== 200` status checks elsewhere probably need a search to catch them. Comments that mention "status 200" stay accurate. Because the change is purely mechanical, a test only needs to confirm that a response with status 200 and result 1 still follows the success branch, and that any other status still falls to the else or toast path.